Shared UI code that only sees an app-level navigation abstraction has no way to reach the main app's navigation. It cannot route an Android App Link through the app's deep-link handling, and it cannot open the push-notification settings dialog. The main Navigator should fulfil that shared navigation contract, so those modules can trigger both actions without depending on app internals.

Navigator already resolves links through handleDeepLinks, which falls back from the url to the intent's dataString and then calls dispatchDeepLink. It already acts as a CustomOverlayHost. Code outside the app depends on the AppNavigator interface from the unity ui base navigation package, and that code needs two things: to dispatch an App Link and to open push settings. The simplest fix is to make this same scoped Navigator implement AppNavigator as well. A separate adapter would mean another object to wire up. The component code casts the one scoped navigator to several interfaces, and it throws if the object doesn't implement them all. Whether AppNavigator is ever obtained through that cast path still needs a look.

dispatchAndroidAppLink takes a nullable url. It returns false for null and otherwise delegates to dispatchDeepLink. openPushSettingsDialog shows OnboardingDialog with its TAG on the activity's supportFragmentManager, and does nothing when activity is null. A test should check that a null url returns false without dispatching, that a valid link goes through the deep-link path, and that no dialog is attempted without an activity.